The navigation back-stack entry type appears throughout the code under the unclear name `a5.e_2`, and its destination type as `a5.u_2`. Readers cannot tell what these values are. Both types should carry descriptive names across every place that uses them, with behaviour left unchanged.

In this lambda, case 4 casts `this.first` to `a5.e_2` as the back-stack entry, alongside a state holder and a composable lambda. Case 5 casts `this.third` to the same type, next to a coroutine scope and an animation state. The name says nothing, so a reader has to infer from use that it is a navigation back-stack entry. Other call sites read its `f` field as the destination and its `j` field as a key, and that destination type is `a5.u_2`, which is just as opaque. I am renaming both types, to `NavBackStackEntry` and `NavDestination`, rather than adding comments at each cast, so that the meaning travels with the type everywhere.

A rename has to reach every reference in the same step, or the build breaks. That covers this file plus StateSupplier, LastMatchContent, CacheCleanupCoroutine, ThemeSelector, and probably more that I still need to search for, including the class declarations themselves. No logic changes here. The casts, field accesses and concurrency behaviour stay as they are, so existing tests only need to compile and pass unchanged.